Every chart table screen, Prashna among them, does its own setup in onCreate and passes its title straight into showTable. Each screen repeats the same boilerplate, and the screen title is handled in many places. The screens should share one common shape that a base class drives, so each screen only supplies its title and its table. What the user sees should stay the same.

PrashnaActivity extends ChartTableActivity and overrides onCreate. After calling super, it computes the longitudes for the present moment at the default place using chartAt(placeTime()). It builds one row per entry in POINTS, holding name, position, and nakshatra/pada, then calls showTable("Prashna", labels, rows, null). The same pattern repeats in AstroTime, Muhurtham, Nature, Bhavabala and PapaPoints, so the lifecycle work and the title handling are duplicated in each screen. I'm moving these screens onto ChartScreenActivity. Each screen overrides title() to return its own title ("Prashna" for Prashna) and show() to build its table, and it passes null as the first argument to showTable. The base class then probably sets the title itself. The helpers (POINTS, planetName, position, starName, chartAt, placeTime) come from a static import of ChartHelper instead of being inherited, so the Bundle import is no longer needed.

I still need to check that ChartScreenActivity calls show() after its own setup, and that showTable handles a null title without rendering an empty heading. A test should open Prashna and confirm that the title reads "Prashna". It should also confirm that the table still has one row per entry in POINTS, with the nakshatra/pada column formatted as before.